JsWebViewClient extends a bridge web-view client class referred to by an unclear name, c, from an unclear package, j.k.a.a. It should use the jsbridge library's named client class. That way the page-load handling is readable, and it stays consistent with the other JS web activities that use the library's own types.

Today JsWebViewClient takes a BaseJsWebActivity and a View, and extends c, passing the view cast to BridgeWebView. Its onPageFinished calls super first, so the superclass's bridge setup on page load matters. The name c says nothing. The other BaseJsWebActivity files are moving their default handlers to DefaultHandler and CallBackFunction, and one of them is also moving its inner client to BridgeWebViewClient. So the plain fix is to extend com.github.lzyzsd.jsbridge.BridgeWebViewClient here too, with the same constructor argument.

The override body stays the same, so the only risk is that BridgeWebViewClient's constructor or onPageFinished does something different from c. That needs a check: it should take a BridgeWebView and inject the bridge script when a page finishes. I also need to confirm that nothing else in the project still imports j.k.a.a. A quick test should load a page in the web view and check that pushes from JS still reach the handlers, and that onPageFinished still updates the activity as before.